The prayer widget code signals "no branch matched" with a project-specific `errors.NoMatchingBranchException`, while the prayer time calculator throws an exception type with the unclear name `E0.S_2` in the same situation. The same kind of failure therefore shows up as different, unrelated exception types. That makes crash reports harder to group and any handler harder to write. Every exhaustive-branch failure in the widget helper and in `PrayerTimeCalculator` should throw Kotlin's standard `kotlin.NoWhenBranchMatchedException`. Everything else, including which inputs are accepted and which fail, should stay exactly as it is.

`PrayerWidgetHelper` has several spots that treat an unexpected value as a programming error and throw `NoMatchingBranchException` from the `errors` package. The size check in one method accepts `ExpandSize`, `FillSize`, `WrapSize` or null and returns false, and throws for anything else. The same rule applies to `widthSpec` and `heightSpec` once the `FixedSize` case is handled. Further throws sit in the `default` arms of the switches that pick a prayer row's views, pick a prayer's drawable (ending at `ISHA` → `ic_prayer_isha`) and pick a visibility. The last one fires when `layoutStyle` is neither 0 nor 1. `PrayerTimeCalculator` does the same thing when the ordinal is neither 3 nor 4, but it throws `E0.S_2`, whose name is unclear.

The fix is to switch every one of these throw sites, and the imports, to `kotlin.NoWhenBranchMatchedException`. Kotlin already uses that type for an exhaustive `when` that finds no match. It is on the classpath wherever the Kotlin stdlib is, and `KotlinIntrinsics` is already used here, so I expect no new dependency. I could keep `NoMatchingBranchException` and point the calculator at it, but that keeps a second, bespoke type in circulation for no benefit. Going to the standard type removes the split.

The conditions themselves stay untouched. Every branch that returns or sets a value today keeps doing so, and only the type of the thrown exception changes. The risk is in code that catches these exceptions by type. Any `catch (NoMatchingBranchException ...)` or `catch (S_2 ...)` would silently stop matching, so I need to search for those before changing anything. I also need to check whether anything still references `errors.NoMatchingBranchException` or `E0.S_2` after this. If nothing does, they can probably be deleted, but that needs a project-wide look first, since other files change alongside this one.

Tests should pin down that an unrecognised size spec passed to the size check throws `NoWhenBranchMatchedException`, while `ExpandSize`, `FillSize`, `WrapSize` and null still return false. They should also check that a `layoutStyle` other than 0 or 1 throws the new type, and that 0 and 1 still take their existing paths. For the calculator, ordinals 3 and 4 should behave as before, with ordinal 4 returning `angle / 60.0`. Any ordinal other than 3 or 4 that reaches that check should throw `NoWhenBranchMatchedException`.